The driver journey test stops checking positions once a passenger's trip has been accepted. It never confirms that, while the trip belongs to the driver, a fresh position also reaches the ride request document the passenger follows. Without that check, the passenger could lose sight of the driver's approach and the suite would still pass. The test should, after acceptance, report a new driver position and wait until the ride request carries exactly that position.

The test is a Robolectric journey. It feeds fake fixes through a helper that builds a Location with latitude, longitude and wall-clock `time`. After the driver accepts, it checks `acceptedBy`/`driverId` and both users' `activeTripId`, then moves straight on to "Iniciar viaje". I want to emit one more fix there and wait, using the existing `waitFor` helper, until `private_ride_requests/{requestId}` has `driverLastKnownLocation` equal to a `GeoPoint` of that fix. Comparing for exact equality is what proves this particular fix reached the trip. A looser "not null" check could be satisfied by an earlier write.

The risk is that the reporting service probably throttles or discards fixes by age or interval using elapsed realtime. The helper sets no `elapsedRealtimeNanos`, so the new fix would likely look stale or identical in timing to the previous one. The same would happen if Robolectric's paused clock had not moved. So I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` in the helper and advance the clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(10))` before sending the new fix. How the throttle actually works inside the service still needs a look, to confirm ten seconds clears it. Changing the helper affects every earlier fix too. Those fixes are checked only for their effect on the driver's published position, so a real elapsed time there should be harmless, but I'll keep that in mind if earlier assertions change.